NumberFormatter's locale separator helpers are named getDecimalSeparator2 and getGroupingSeparator2. The "2" suffix is unclear and suggests a first version exists somewhere, which misleads anyone reading the calling code. The helpers should be renamed getDecimalSeparator and getGroupingSeparator throughout the app. Behaviour must not change: the same locale separators are still used for input correction, stripping and formatting.

In the unit price adapter, both getDecimalSeparator2 and getGroupingSeparator2 are used. The cost watcher calls getDecimalSeparator2 to decide whether a typed '.' becomes ','. The cost and quantity watchers call getGroupingSeparator2 to strip grouping characters before storing the value. Both helpers just build a DecimalFormatSymbols for Locale.getDefault() and return the relevant character as a String. The body assigns it to a local first, and that local adds nothing. So the only problem is the naming. I could keep the old names as deprecated aliases, but there is no reason to keep two names for one thing inside a single app. A clean rename is simpler.

The rename has to reach every caller in one go. That covers this adapter, ShoppingDetailAdapter, HealthTableRow, NumberFormatTextView, MultiEditText, the Crashlytics custom keys in Application, and NumberFormatter's own formatting and parsing paths. The @see tag and the doc comments that name the old methods also need updating. The Crashlytics key strings stay as they are, so reports remain comparable. The compiler will catch any caller I miss. A test only needs to confirm the renamed methods still return the default locale's symbols, for example ',' as the decimal separator under a German locale.